The socket listeners in the file viewer use vague names: the callback parameter is `obj`, and the user id is held in `str`. One comment in the upload cleanup listener refers to a mysterious "j". Readers cannot easily tell what is happening. Rename these so the intent is obvious, with no change in behaviour.

In UploadTempCleanupListener.call, the listener builds a key from the activity's file id and the user profile's `_id`. The user id is held in a local named `str`, which stays empty if there is no profile. It then removes that key from cacheStore with `off`. It reads `obj[0].toString()` only so that an empty argument array throws and skips `disconnect()`. The comment there says "j is skipped", which means nothing to a reader. I'll rename the parameter to `args` and the local to `userId`, and reword the comment to say the disconnect is skipped.

BdataLoadListener, FileDecryptListener and DecryptCleanupListener share the same `obj`/`str` pattern. I'm renaming them the same way so all four stay consistent. This matters most because BdataLoadListener and DecryptCleanupListener must build identical keys. The renames are local-only. Ordering, the throw-on-empty-args behaviour and the key format all stay untouched, so existing tests should pass unchanged. A test could still confirm that an empty `args` skips the disconnect.